The full-screen test in CompLiveInteractiveStyle2ActivityTest is flaky. Its tap on the full-screen button is sometimes swallowed as a double click, so the requested orientation never becomes landscape and the assertion fails, depending on which tests ran before it. The test should pass every time, whatever the run order, and without depending on real sleeps.

Before tapping full_screen, the test now sleeps 600 ms. The comment says the player ignores any click within 500 ms of the last one. That guard is OnClickEffectiveListener, which probably compares against a static lastClickTime. Under Robolectric the click time probably comes from the scheduler's clock, not wall time, so Thread.sleep does not advance it. That clock restarts with each test, but the static survives across tests in the same JVM. An earlier test can leave lastClickTime ahead of this test's clock, and then the full-screen tap looks like it came too soon and is dropped.

Advancing the looper would not help, because the stale value may lie well ahead of the fresh clock. So I will reset the static field by reflection to -500, which counts as a click long past, the state a phone's clock would leave. This is test-only and needs no change to the listener. If the field is renamed, the reflection fails loudly rather than silently. The test should still pin down that the tap turns the requested orientation to landscape.